The console host dumps visible dialogs. When an AlertDialog has no list, for example one with only a title, message and buttons, the dump crashes while trying to print list items. It should print such dialogs normally and show items only when a list exists.

Right now, for each AlertDialog the dump takes its Robolectric shadow and prints the title and message. It then calls `sd.getItems()` many times, once to check for null and again in both the condition and the body of each loop pass. For a dialog built without items, `getItems` throws instead of returning null, so the null check never runs. The whole dump dies before it reaches the buttons. I'm taking this from the failure behaviour. I haven't read the shadow's source.

The fix is to ask the dialog itself, via `getListView()`, whether it has a list, and call `getItems()` only when it does. I store the result in a local so it is fetched once. Wrapping the call in a try/catch would also work, but it would hide other errors, so the explicit check is cleaner. The title, message and button output stays as it is. A test should dump a message-only dialog and check that the buttons still print, then dump an item-list dialog and check that every item prints with its index.